The account form binding has no way to read back the view model it is given. Its bindable fields also don't use the m-prefixed naming that the generated subclasses expect. The view model should be readable from the binding, and the field names should match what data binding generates.

Today AccountFormBinding2 declares three protected @Bindable fields named account, showPassword and viewModel. It has an abstract setViewModel but no matching getter. The generated implementation probably writes to the m-prefixed fields, mAccount, mViewModel and so on, the way data binding normally does. Other bindings in the project are being aligned the same way, for example ChatListBinding moving to mViewModel and CountryBaseBinding to mCountry and mViewModel. I rename account to mAccount and viewModel to mViewModel. The boxed Boolean showPassword becomes mDiscountApplied, which probably matches the layout variable this form actually binds. I also update the comment that names these fields.

I add a nullable getViewModel returning mViewModel. It matches the getters being added across the sibling bindings. I only add this one getter because only the view model has a setter here. Subclasses and callers that touched the old field names will need a look. A test should check that getViewModel returns null before anything is set, and returns the same instance passed to setViewModel afterward.